The BLE distance calibration flow has no automated coverage. A user can calibrate a lock from the calibration dialog, which should store the last shown signal strength for that lock type. They can later clear it from the calibration settings screen. Nothing checks that these two pieces agree on where the value lives. Add a test alongside the existing BLE service tests. It should confirm that accepting the dialog stores the value for a cylinder lock, and that the settings reset sets it back to zero. A broken save or reset would otherwise go unnoticed.

The BLE service test class already starts the service and drives scans through Robolectric. I can reuse that setup instead of building a separate UI test harness. The calibration value is probably read by the service when it decides on proximity unlocks, so placing the check here keeps it next to the behaviour it affects. The splash flag has to be set first, probably so the main activity `Lorlemex` does not divert to a splash screen. After that I call `startService()` and build the activity with `setup()` so it has a usable fragment manager.

For the dialog, I pass the same arguments it normally expects: a "NAME" and a "TYPE" of "CYLINDER". Then I show it and idle the main looper so it is actually created. The dialog stores the last shown signal strength in a field called `componentId`, which is an unclear name for that purpose. A comment beside the assignment is needed so the -90 is not read as an identifier. Setting that field directly and clicking the positive button through the inner `dialog` avoids faking BLE readings. Both fields need to be reachable from the test, which I still need to confirm. The assertion reads back `BLE_CALIBRATE_CYLINDER`, so the key is derived from the type argument.

For the reset half, I add `CalibrateFragment` to `android.R.id.content` with `commitNow()` so the preferences exist immediately. Then I click the "reset_distance" preference. The test pins down two things. Confirming the dialog writes exactly the shown value under the per-type key. Resetting writes 0 under that same key rather than leaving it unchanged. Checking both in one test means a change to either side's key naming breaks it, which is the mismatch I most want to catch.